The reset test in the caricature creator activity tests ends by asserting that one screen pixel at the view's centre is non-zero. That check depends on how the surface is drawn under the test shadow. It says nothing about whether reset restored the image, which the assertArrayEquals on the bitmap pixels just before it already proves. The test should check only the restored bitmap, so that rendering details cannot make it fail. The file also mixes fully qualified java.util.Arrays calls with imports, and these should be consistent.

The reset test warps the bitmap with a swirl tap and checks that the pixels changed. It then cancels the reset dialog and confirms it again, idles the main looper, and asserts that pixels(view.m_bitmap) equals the original array. After that it also asserts that screenPixel at half the view's width and the vertical centre of bitmapDest is not 0. That last check reads from the rendered surface, which in these tests goes through ShadowDeviceSurfaceView. Whether that pixel is non-zero depends on how the shadow draws, not on whether reset worked. It is a weak and brittle proxy for the restored bitmap, which the array comparison already checks exactly. So I drop it instead of trying to make the screen readback reliable. The screenPixel helper may still be used elsewhere, so I leave it alone.

Once that assertion is gone, nothing in the file calls assertNotEquals, so its static import goes. The test should still pin down that reset in its confirmed branch leaves m_bitmap byte-for-byte equal to the original. I keep the earlier step as well, where the negative button does not reset the image. I don't need to re-check that part here.

While in the file I also tidy the two assertFalse calls that spell out java.util.Arrays.equals, one in the drag-warp test and one in the reset test. I import java.util.Arrays next to the other java.io imports and use the short name. This does not change behaviour. The comparisons are the same, and the file now reads consistently with its other imported helpers.